The report screens (production progress, sale progress, and probably others) offer a fixed list of years, 2025 back to 2021. Once the calendar passes 2025, the current year is missing from the year spinner. A screen then opens on the wrong year, or on no selected year at all, so users cannot see this year's figures. The screens should always offer the current year first and open on it, going back to 2021. The tests should check this behaviour against today's date rather than a hard-coded 2025.

The year spinners are filled from a literal list. ProductionProgressActivity uses listOf("2025","2024","2023","2022","2021"), and SaleProgressActivity uses the same list. Each screen then loops over the list and selects the entry equal to the current year. The code's own comments describe what happens when that year is absent. In ProductionProgressActivity, selectyear stays empty until the spinner reports a selection. In SaleProgressActivity, selectyear keeps its earlier value and the spinner stays on the first entry. So from 2026 on, these screens open on a year the user did not ask for, or on no year.

The fix is to build the list from the current year down to 2021, as (year downTo 2021).map { it.toString() }. The existing selection loop then always finds the current year at index 0. I prefer this to keeping the literal and appending years, because any literal goes stale again. I also prefer it to dropping the loop and hard-setting index 0: the loop costs nothing and still expresses the intent. The lower bound of 2021 stays as it is. Other report screens with similar spinners, such as the profit-and-loss, expense, rubber total weight and payroll screens, probably need the same treatment. That needs a look across the project.

The tests were written around this flaw. ReportsTest dates its records in 2025 through the fields first and second. It rewrites expense created_at rows in TestServer's store so they fall in 2025. It then picks 2025 explicitly in the production, expense, sale progress and total weight screens. Now the tests can rely on each screen opening on today's year. Production progress records days of the current month and checks the opening weekly bars with no pick. It then picks the field other, a day in another month of this year, and checks that month's bars.

Expenses are dated today by the server, so the TestServer rewrite and the int and TestServer imports can go. The expected bar is the week holding today, index (now.dayOfMonth - 1) / 7, with 1000. Sale progress and total weight now assert this year's months on opening, with 250_000 and 30_000, and with 150 and 10. After that, they pick lastYear, now April of now.year - 1, and expect the April figures. For profit and loss, I also assert that the year spinner's selectedItem is "${now.year}". The test name says it opens on this year.

There are edge cases. In January, other moves forward a month instead of back, so it always stays in this year. Its day, 16, is safe in every month. Records on now.withDayOfMonth(1) always exist. lastYear must stay within the spinner's range, and it does unless the test runs after 2022 is no longer offered… which cannot happen, since the list always reaches back to 2021 and last year is always 2021 or later.

Other test files need the same treatment. SaleTest's march date becomes March of last year. Its year pick moves from index 0 to index 1, since index 0 is now this year. The percentage-sale test uses the first two days of this month and needs no pick. PayrollTest similarly dates its records in this month and another month of this year. It opens the payroll list on the current month and builds the expected labels from the adapter's items, not from fixed Burmese month names.